CommentTagSpan gets its text colour and its alpha-adjusted colours from helpers on a class named hh1. Those calls are unclear to read and tie the span to an opaque utility. The span should use the standard, readable AndroidX colour helpers instead, and how it draws should not change.

Right now the CommentTagSpan constructor mixes the link-type colour with text_primary_dark_new through hh1.c(color, other, 0.2f) to get textColor. withAlpha sends hh1.k(color, Math.round(alpha * 255f)) to set the alpha channel. From the arguments these look like a blend ratio and an alpha setter. I map them to ColorUtils.blendARGB and ColorUtils.setAlphaComponent, which take the same shapes: two colours plus a float ratio, and a colour plus an int alpha from 0 to 255. I keep the 0.2f ratio and the rounding as they are.

The project also gets a small ColorMixer.blendColors wrapper around blendARGB. I could route the span through it, but calling ColorUtils directly means one less indirection for a single use. I use the fully qualified name at the call sites so I don't touch the imports. The hh1 import probably becomes unused and needs a look. A test should check that textColor equals blendARGB of the two inputs at 0.2, and that withAlpha keeps the RGB and sets the alpha to round(alpha*255).